The gift-card screen and the crocodile item list both read the handling fee from the fee lookup, and both assume a result is always there. When the lookup has no result, the fee should read as 0 and nothing should break. The verification-code dialog must still send codes and confirm gifts.

Today both the activity and CrocodileItemFragment observe getGiveCrocodileFreeResult and read coin straight off the emitted model. They only fall back to 0 when coin itself is null. The observed value is probably becoming nullable, for example on a failed or empty fee request. Then those direct reads are wrong, so I use a safe call on the model and keep the existing 0 fallback. The comment's promise still holds: a missing fee shows 0, and coin = 5 shows "5". I make the same change in both observers rather than forcing a non-null value in the view model, so the "no data" state stays visible to callers.

The VerificationCodeDialog listeners are probably becoming assignable lambda properties, so I assign onSendCodeListener and onActiveListener directly instead of calling the old setter functions. The dismiss listener stays attached through dialog?.dialog before showNow. As the comment notes, it may be missing when that inner dialog is still null, and I leave that behaviour alone here. Tests should check three things: a null emission shows a fee of 0, coin = 5 shows 5, and the dialog's send and confirm actions reach sendCode and giveCrocodile with the entered code.